The vCard field parser still builds its phone, email and text entries from the ML Kit barcode classes, while the rest of the scan and form code is moving to the app's own barcode value types. The mix leaves two incompatible sets of value types. The parser should produce entries of the app's own types, so that the contact info it feeds accepts them and the app no longer depends on ML Kit's nested Barcode classes here.

Today VCardParser, a Consumer, switches on kind. Kind 0 casts the input to ML Kit's DriverLicense, which here stands in for a text result, and appends nothing. Kind 1 turns a string into a typed number and appends a Barcode.Phone. Kind 2 does the same for an email and appends a Barcode.Email built with type, address and two nulls. The surrounding code, including BarcodeResult, ScanResultFragment and ContactFormFragment, is switching to barcode.PhoneNumber, barcode.EmailAddress and barcode.TextResult. If this parser keeps the ML Kit classes, its entries no longer match what the contact info expects.

I only swap the types and keep the parsing untouched. PhoneNumber takes (number, type) in the same order as Phone. EmailAddress takes (type, address, null, null), the same order ContactFormFragment uses. The Address import also moves to barcode.Address. Kind 0 still adds nothing, so I only swap its cast to TextResult. A test should check that a phone field and an email field produce entries of the new classes with the same type codes as before, including the fallback codes the code assigns when no other type applies.